Several activities detect crop results by comparing against the bare numbers 203 (request) and 204 (error). Those values belong to the image-cropping library, so the checks are opaque and would silently stop matching if the library's codes ever differ. They should reference the library's own definitions.

In the album activity's onActivityResult, the crop branch fires when requestCode equals 203. The error toast fires when resultCode equals 204. Those numbers are the cropper's request and error codes written out by hand. The other crop handlers use the same literals: FaceDetectActivity, FaceDetectVideoActivity, SearchResultActivity, PhotoPackageActivity, CertificationActivity and AccountCancellationActivity. Nothing ties the literals to the library, and a reader has to trust the inline Chinese comments to know what they mean.

I'll switch every check to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'm not adding local constants, because a local copy would only hide the same duplication. Behaviour should stay the same as long as the library constants equal 203 and 204, and that is worth confirming against the library version in use. The RESULT_OK path and the resultCode != RESULT_OK handling stay unchanged. Some code comments still mention "203"/"204", which is harmless. A test should deliver a crop result with the library codes and check both the upload branch and the error toast.